The canvasser QR fragment no longer builds against the reorganised project. It imports the application class, networking helpers, database session classes and base fragment from packages that have since moved. Its lifecycle overrides and fragment helper calls use unclear single-letter names such as a, h, g, k, d and o, which don't line up with the standard Fragment API the base class now exposes. The fragment should compile and run its normal lifecycle again: read its arguments, inflate and bind its view, register and unregister for events, fetch the QR code, and save images as it does today.

Today the fragment takes its data from a bundle key "KEY_DATA" and, in its view-creation callback, binds with ButterKnife, swallows touches, registers with EventBus and calls loadQr. loadQr either sends requestQr to the application's executor or asks the host activity to show a network error. The network callback then passes handleCanvasserResponse back to the executor. The logic is fine. What is wrong is the names it is written against. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and h(), and it calls g(args), k(), d(true), o() and a(R.string.app_name). What those single-letter members mean is unclear. The sibling fragments that share the base class, such as the promo and micro-lib category fragments, are moving to onCreateView, onCreate, onDestroyView, setArguments, getArguments, setRetainInstance and getActivity. Against that base class the old names probably either fail @Override or are never called by the framework. That would leave EventBus registration and unbinding broken.

The imports have the same problem. VVPApplication, the net package, database.base.session and fragment.base.BaseFragment point at old locations. The other fragments now use MyApplication, com.bravano.vvportal.network, database.helper.session and com.bravano.vvportal.BaseFragment, so I'll point this file at those. The executor field on the application is reached as executorService in the new class, and both call sites need that change. The DataCallback in the network package probably names its success method onSuccess rather than onResponse. I need to confirm the interface before relying on it, because a wrong name there stops the anonymous class from compiling.

I could instead add alias methods on BaseFragment that forward the old names to the real callbacks. I won't. That would keep two vocabularies alive, and it would contradict the direction the neighbouring fragments are already taking. A straight rename to the standard Fragment API is smaller, and anyone reading it knows what it means.

Behaviour must stay the same, so the rename has to be one-to-one. onCreate still null-checks the arguments bundle before reading canvasserData and still retains the instance. onCreateView still registers with EventBus before loadQr can start a request. onDestroyView still unbinds, unregisters and then calls super. The comment that refers to h() should name onDestroyView instead. onAttachContext keeps casting the host to both BaseActivity2 and MicroLibActivityCallback. The category fragment renames its attach hook to onContextAttached, though, so I need to check which hook the current BaseFragment actually declares, or this override won't compile. The saved-image path still builds the name from the app name string, an underscore, a random UUID and ".jpg". The media scan still uses the activity's application context.

Several other files are being migrated at the same time: the promo fragment, the micro-lib category fragment, the recharge dialog and more. This file only has to line up with the shared classes they depend on: the application class, the network package, the session manager and the base fragment. MicroLibActivityCallback is already imported from the callback package here, which matches where the promo fragment is moving it.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test should build the fragment through its factory with a CanvasserInfo and assert that onCreate restores it from the arguments and sets the instance as retained. It should also check that creating the view registers the fragment with EventBus before any QR request goes out, and that destroying the view unregisters it, so a second creation of the retained instance doesn't throw on double registration. A small check on the saved file name's prefix and extension would also catch a regression in the getString call.